Error messages from failed HTTP calls should come from the "message" field in the server's JSON error body, with the fallback text used when that field is missing or blank. The current JSON handling should be replaced so this extraction works, and can be unit-tested, on the plain JVM, outside the Android runtime.

ErrorFactory.errorResult reads the error body of an HttpException and parses it with org.json's JSONObject, calling optString("message"). It falls back when the result is null or blank. org.json is supplied by the Android platform, so in plain JVM unit tests it is probably a stub. A stub would throw or return defaults, runCatching would swallow that, and the fallback would always win. That makes message extraction untestable, and I don't want this module to depend on the platform just for JSON. Gson is probably already available through the networking stack, so I'll use JsonParser.parseString(...).asJsonObject.get("message")?.asString.

The existing runCatching and isNullOrBlank check stay, so malformed input still ends in the fallback. A body that isn't JSON, or is JSON but not an object, throws inside runCatching. A missing key gives null. A JSON null or a nested object throws on asString. I still need to confirm that the Gson dependency is declared for this module. Tests should pin down that {"message":"x"} yields "x", and that blank, missing, null-valued, non-object and non-JSON bodies, plus non-HttpException causes, all yield the fallback.